The icon header composable and its sibling screen components call the Compose runtime through opaque names. Examples are single-letter methods such as x, k, C, g, R and K on Composer, holder types such as V0_2 and x_2, and a Unit that comes from an unclear package. Nobody can tell which group, node or scope operation each call performs, and that makes the dirty-bit and skip logic hard to review. I want these files to refer to the real Compose and Kotlin names. Rendering, skipping and recomposition must behave exactly as they do now.

renderIconHeader follows the usual restartable-composable shape. It opens a group with the key -1833602415. It folds per-parameter change bits into dirty: 4 or 2 for labelResId, 32 or 16 for iconSize, and 6 or 48 when a default applies. It skips when (dirty & 91) == 18 and the composer says it may skip. Otherwise it builds a column, a box holding the localized text, and a tail canvas, then closes the group and registers a recompose lambda. The lambda ORs in bit 0 and passes $default through unchanged. The logic is sound. The trouble is that every runtime call reads as noise, for example $composer.p(), $composer.B(), columnUpdater.M(...) and scope.a(...).

The cause is that the file imports Composer, V0_2 and x_2 from r0, MeasurePolicy from Y0 and Unit from U5. The members on these types carry meaningless names. I can map each one from its role in the standard emit sequence:
- x is startRestartGroup.
- k is changed.
- C is getSkipping.
- g is skipToGroupEnd.
- r is getCurrentCompositionLocalMap.
- N is getApplier.
- B is startNode.
- p is getInserting.
- b is createNode.
- u is useNode.
- i is rememberedValue.
- A is updateRememberedValue.
- M is apply.
- I is consume.
- K is endNode.
- R is endRestartGroup, which returns a ScopeUpdateScope whose a becomes updateScope.

Unit.a becomes Unit.INSTANCE. The composition-local getter g() becomes getLocalContext(). Modifier.a_2 and Modifier.a_5 become Modifier.Companion. The alignment result type Alignment.b_3 becomes Alignment.Horizontal.

I could add a thin adapter layer that keeps the short names but documents them, or give them readable names behind an alias. Either choice would leave two vocabularies to keep in sync, and readers would still need to know the real runtime contract. Pointing straight at androidx.compose.runtime, androidx.compose.ui.layout and kotlin.Unit is the smallest change that makes the code mean what it says. I am limiting this pass to the runtime-facing pieces. Helpers such as r0.j_2, B1_2, J0_2, a1.g_2, e0_2 and the layout factories in androidx.compose.foundation.layout keep their current names for now. Intrinsics.a stays as the equality check for the hash comparison.

Behavior has to stay identical. The numeric masks (91 and 18) and the group key stay exactly as they are. The default of 45 for iconSize still applies only on the non-skipped path. The effectively final currentIconSize copy for the lambda stays too. The renames must be one-to-one. If k were mistaken for changedInstance, or K for endRestartGroup, the group and node structure would unbalance. The code pairs each startNode with an endNode for the column and for the box, and that pairing must hold. The comment above the labelResId check still mentions $composer.k, so it probably deserves a look once the name changes.

The same treatment applies across the neighboring components in app.idle: the overflow menu, the snackbar content and the action button. There, O and l also map to changed, n maps to changedInstance, and plus replaces c on the enter and exit transitions. The snackbar parameter becomes the material3 SnackbarData, the animated-visibility scope gets its real type, and RowScope comes from foundation.layout. In the overflow menu the now-unneeded f0.RowScope import goes away. Other files that still use the old r0 names will need the same pass. Otherwise the imports will clash.

A test should render the header with and without an explicit iconSize and check that the column height follows s1.h_2.r(iconSize), with 45 as the default. It should then recompose with unchanged arguments and confirm that the content is skipped. Finally it should force a recompose through the registered scope and confirm that the content re-runs, because bit 0 is set.